On the "mine" warnings page, if loading the user's warned-stock list fails, nothing happens. The pull-to-refresh spinner and the robot loading view keep spinning forever, and the user gets no message. When the request fails, the spinner and loading view should stop and a short "request failed" message should appear, so the page doesn't look stuck.

In this fragment, the refresh layout is set refreshing in onCreateView. updateContent also shows the RobotLoadingView. Both are stopped only in the subscriber's onComplete. The subscriber's onError is empty, so a failed fetch (for example, a 500 from the warn stock list endpoint) leaves both indicators running, with no feedback. The related WarningMineFragment elsewhere already stops both indicators in onError but shows no toast either. I'll align the two: both show the all_request_failed toast and clear both indicators.

I'm putting the cleanup directly in onError, mirroring onComplete, rather than in a shared finally-style operator. It's the smallest change, and it matches how the sibling code is written. I also need to update the comments that say the spinner stops only in onComplete. The test should stub the list endpoint with a 500, open WarningActivity, wait until sf_refresh stops refreshing, and assert that the latest toast is the all_request_failed text.